When a fill thumbnail is not bundled in the app's assets, FillItem builds its fallback remote URL with a different helper from the one gradient and texture thumbnails use. All fill thumbnails should resolve against the same asset host in the same way, so their URLs stay consistent.

In the branch of FillItem that handles bundled thumbnails, the code tries the local asset and, on success, prefixes thumbUrl with "file:///android_asset/". If that throws an IOException, it prints the stack trace and falls back to ResourceUrls.getUrl(thumbUrl). The gradient branch goes through StickerResources.getThumbUrl, and that resolver, like TextureResources, builds its remote URL with AssetPaths.getUrl. So one item can be routed through two different URL helpers depending on its type, and the two can drift apart.

I will point the fallback at AssetPaths.getUrl and swap the import. I won't route it through StickerResources, because that helper adds its own "collage/<folder>/thumb/" prefix, while this fallback passes a path that is already relative. The fallback probably still holds the unprefixed path at that moment, but I need to confirm the prefix is applied only after the asset check succeeds. Any remaining users of jj.ResourceUrls elsewhere still need a look. A test should pin down that a missing bundled thumbnail yields AssetPaths.getUrl of the relative path, and that a present one still yields the android_asset URL.